When someone shares a person from the Person screen, the shared message ends with a store link that still carries a placeholder app id, so recipients get a link that goes nowhere. The link should point to this app's real store listing.

The share button in Person builds an ACTION_SEND intent whose EXTRA_TEXT reads "Check out <name> (<number>) in World Number 1. <up> voted UP and <down> voted DOWN." and then appends a store link. The id in that link is still the template value YOUR_APP_ID, which is why the link is broken. The fix itself is small: put the app's real package id into the link.

PersonTest missed this because it only checks that the shared text starts with the sentence about the vote counts, so anything after it, including the bad id, goes unchecked. I will change that check to assertEquals on the whole text, with the link and the up and down values in place, so a wrong or placeholder id fails the test. The expected string has to match the app code exactly, including the single space before the link. The other assertions in the test stay as they are.